When I send an interact gift in a voice room and it succeeds, the room does not reflect it. The server does not echo my own gift back to me, so my chat never shows "Send Bob Rose x1" under my nick. The room should update from the wallet returned on success.

Right now InteractGiftPresenter's sendGift success callback receives a WalletBean and only passes it to mView.showSendFailure as a Result.success. The name is odd, but it is the dialog's single outcome callback. Nothing hands the wallet to the room. Since the room is never sent my own gift, the wallet is probably the only place where the room can learn of it. I'll call the existing applyWalletUpdate from app.lantaren.gift with manager.chatRoomId and the wallet. That puts the handling in the room's own code, so the dialog doesn't need to build chat rows itself. I'm guarding with data?.let so a null wallet skips the update, and I'm still calling showSendFailure with data ?: Any(). Failure paths stay untouched. I'll also update the class doc.

For the test, GiftPreviewTest should check that after a send, the room chat has a row with "Send Bob Rose x1" that also shows "Ann". That requires making RoomGiftTest.chatRow package-visible.